When a popup is shown with the bottom_center position, it does not sit centered under its anchor view. It ends up shifted left. The popup should drop down with its horizontal middle aligned to the anchor's middle, as the position name suggests.

In the bottom_center branch, the x offset passed to showAsDropDown is anchorW / 2 - windowW. That subtracts the whole popup width from half the anchor width. For a 300 px anchor and a 200 px window, this gives -50 instead of 50, so the popup starts left of the anchor. Centering needs half the width difference: (anchorW - windowW) / 2. I'm computing the difference before dividing rather than halving each term separately, so there is only one integer truncation. The example comment above the code also has to change to say x = 50.

The comment already warns that with WRAP_CONTENT, popupWindow.getWidth() returns -2. In that case the new formula gives about half the anchor width, which still doesn't center. My fix doesn't address this, so that path probably still needs a look. A test should pin the 300/200 case to x = 50 and equal widths to x = 0.